In the gift panel, when the pager is refreshed and the remembered page number equals the new total page count, the code tries to jump to a page that does not exist. The saved page should be restored only when it is a valid index. Otherwise the view should fall back to the first page.

On refresh, the gift view rebuilds the ViewPager adapter from viewPageList and then, when isRefreshPager is set, restores currentPage (saved in onPageSelected). The current guard is currentPage <= totalPage. Pages are zero-indexed, so when currentPage equals totalPage it points one past the last page. That happens, for example, when the gift list shrinks after the user was on the last page. The code still assigns it to currentItem instead of resetting. ViewPager probably clamps the value quietly, but then currentPage and the pager disagree. That could confuse any indicator or logic that reads currentPage.

The fix is to make the bound strict, currentPage < totalPage, so the equal case takes the reset branch and currentPage becomes 0. I also correct the nearby comment, which talks about a page "past" totalPage, to say the index must be below totalPage. A test should refresh with currentPage equal to totalPage and check that it resets to 0. It should also check that currentPage equal to totalPage minus 1 is restored unchanged.